The ticket-printing tasks keep their outcome in a boolean named `error`, but the value means the opposite of that. It starts true, holds what `openSocket()` returns, becomes false when an exception is caught, and `!error` sends the task down the failure path. A reader sees `if (!error)` and takes it as "no error", which is backwards. The flag should be renamed so its name states that true means the ticket printed, in every printing task.

In `PrinterJobTicket` here the field `error` is set true in the constructor, overwritten by `strategyPrinterContext.openSocket()` in `doInBackground`, and set false in the catch block. Afterwards `if(!error)` opens the failure branch, which for `versionOfPt==0` asks the server to remove the booking. The Javadoc and inline comments already describe it as a success flag that starts true, and only the name disagrees. That mismatch is how someone "fixes" the condition the wrong way round. I could invert the semantics so it really means error, but that changes every assignment, including taking the negation of `openSocket()`'s result, and it risks a flipped branch. A pure rename to `printed` keeps the behaviour identical and makes `if(!printed)` read correctly.

The same pattern exists in the `PrinterJobTicket` classes of `OnVirtualGymUpdateApp`, `OnVirtualGymGenericLoginActivity` and `CustomListViewClassesAdapter`, where the adapter has two such tasks. I rename all of them together so the convention stays consistent, and I update the one comment that names the field. The quirk stays as it is: a false result from `openSocket()` does not stop the print and cut calls. Nothing should change at runtime, so a test only needs to confirm that a failed `openSocket` or a thrown exception still reaches the failure branch, and that a clean run does not.